Call sites across the modules import the shared endpoint helper under made-up aliases, mostly WebPath and sometimes ApiUrl, instead of its real name, ApiUrls. Searching for usages is unreliable and readers have to map the aliases in their heads. Every file should use the real name.

In this fragment, ApiUrls is imported as WebPath. getClassList calls WebPath.getTeacherClassAndStuCount() and passes the userId to RxHttp. The alias only renames the object; it adds nothing. Other files use the same alias, and at least one uses ApiUrl. A grep for ApiUrls misses these call sites. I'll drop the alias, import ApiUrls directly and change each qualified call to match. A typealias or a wrapper object would keep the confusing name alive, so I'm not taking either route.

Nothing changes at runtime. The same functions are called with the same parameters. The risk is a leftover reference to an alias in a file whose import I've changed, and the compiler will catch that. Before I'm done I need to check for any remaining "as WebPath" or "as ApiUrl" imports in files I haven't touched yet. The aliased UserSession import here stays as it is, since it's outside this task. A clean build is the real test. No behavioural test is needed.